Several navigation buttons in the app crash instead of opening anything. These are the side menu's "Seguridad" entry, the menu's "Cerrar menú" button, the "Agregar cliente" action in the client pickers for a new loan and for a new request, and the loan form's "Ver feriados" link. Each one hits the fallback that throws an IllegalStateException.

They should behave as the labels promise. "Seguridad" should open the settings, where the PIN and fingerprint options live. "Cerrar menú" should go back. "Agregar cliente" should open the new client form. "Ver feriados" should open the holidays screen.

LinkAction's invoke switches on the kind byte. It handles the menu entries but 8, the back and dismiss kinds, and the request picker. Kinds 8, 13, 15, 17 and 29 fall to the default branch, which throws "LinkAction kind N". Its comment admits their targets were never worked out. So any screen that wires one of these kinds crashes on tap. The cause is a missing mapping, not a wrong one.

I want to reuse existing destinations through fallthrough, not add new screens. "Seguridad" goes with 12 to Settings, because the settings already have a "Seguridad" section holding "PIN para abrir la app" and "Abrir con huella". A separate security screen would duplicate that. "Ver feriados" goes with 11 to Holidays. The menu's close joins 10, 14, 16 and 18 in the shared back branch, so it pops the menu like any other back.

Kinds 15 and 29 get their own case that navigates to NewClient.INSTANCE. Both pickers' "Agregar cliente" and the empty state's "Primero agrega al cliente" want the same form. The old comment called 17 the client detail's second action, but I now read it as the loan form's third action, the one LoanFormLambda kind 1 puts on the holidays row. I'll correct the comment, and afterwards the default branch should only fire for kinds ScreenHost never builds. The class javadoc should list the new mappings. NavAction has the same gap for 11 and 16, and both should open the new-loan client picker, ClientList(null).

A Robolectric test should pin each route down. Kind 8 from the menu should leave Settings on top. Kind 13 should pop back to a single-entry stack. Kinds 15 and 29 should each leave NewClient on top. Kind 17 should leave Holidays on top. NavAction 11 and 16 should each push ClientList(null).